The photo DAO implementations are hard to read and maintain. The constructor creates AtomicBoolean objects that are never stored or used. Parameter names such as pexelPhoto, video and videoPexel do not match the entity being handled. update() has a pointless cast, and one local is named h. Several comments point at identifiers like f, z and q(1) that do not exist in this code. I want these DAOs cleaned up so that names and comments match what the code really does, with no change to database behaviour. That way future edits to the transaction handling are not misread.

In the Pixabay photo DAO, the constructor builds three adapters: insertion, update and deletion. Around those calls it creates AtomicBoolean instances with new AtomicBoolean(false) and throws each one away: one before the insertion adapter, one before the update adapter, and two before the deletion adapter. Nothing ever reads them. The only reason the AtomicBoolean import exists is to support these statements. Removing the statements and the import has no effect on behaviour, because constructing an AtomicBoolean has no side effects that anything here relies on.

The method bodies carry naming leftovers that mislead. The insert parameter is called pexelPhoto in a Pixabay DAO, and the returned id is held in a local named h. update takes an Object-style obj and casts it to PhotoPixabay, even though the signature already declares PhotoPixabay, so the cast does nothing. upsert also uses pexelPhoto. I'll rename all of these to photoPixabay and name the result _result, which is the style the Board DAO already uses. The transaction shape stays exactly as it is: assertNotSuspendingTransaction where it is already called, beginTransaction before the try, setTransactionSuccessful only after the adapter call returns, and endTransaction in finally.

The comments need the same care, because they describe invariants people will depend on. The insert comment says "the value from f"; it should say the new row id. The getPhotoById comment says "the 1 passed to f above"; it means the argument to acquire, and that number has to match the placeholder count. The tags query comment talks about a q(1) branch and z. What the code actually does is bind NULL when tags is null and bind a string otherwise. I'll reword each of these to describe the real calls.

Other files get the same treatment so the DAOs stay consistent. In the Pexel DAO I'll remove the same unused AtomicBoolean constructions and import, rename f to _result, and change the parameters video and videoPexel to photoPexel. In the Board DAO I'll remove the two trailing AtomicBoolean statements and the import, and drop the redundant (Board) casts in insert and delete. Its comments mention MediaJson.gson.c and StickerParser.gson.h; I'll change those to fromJson and toJson, which are the calls the comments actually describe. The Quote DAO implementation is currently named PixabayTagDaoImpl even though it implements QuoteDao. I'll rename it to QuoteDaoImpl, which means its file moves. The Kotlin DAO interfaces use onConflict = 5. I'll write OnConflictStrategy.IGNORE instead, which keeps the IGNORE behaviour that the insert comments already promise, so a duplicate id leaves the stored row untouched. Whatever constructs PixabayTagDaoImpl, probably the database class, has to switch to the new name. That still needs a look.

The places most likely to trip me up are the ones where a rename could slip. upsert passes the DAO itself into mergePixabayPhoto, so nested insert and update calls run inside the outer transaction. Renaming must not touch that call's arguments beyond the photo. In update, removing the cast must keep handle receiving the same object.

For tests: an insert followed by a duplicate insert should leave the first row unchanged under IGNORE, and the first insert should return its row id. An update that throws should roll back. upsert should merge tags within a single transaction. getPhotoById should find a row by its id. A tag search with null should bind NULL and return nothing, while a non-null search should match rows with LIKE and return them newest first.